The Thrift scheme classes for the school-share and score-list calls, such as the tuple scheme for the school-share result, name their parameters and locals like paramTProtocol, paramGetSchoolShareNewResult, localTTupleProtocol and localBitSet. These names repeat the type and say nothing about role. That makes read and write hard to follow and hard to compare with each other or with other Thrift serializers. I want these classes renamed to the usual Thrift names: prot, struct, iprot/oprot, and a clear name for the bit set. Wire behaviour must stay exactly the same.

Today the result tuple scheme has two read and two write overloads. The typed read casts the protocol to TTupleProtocol, reads a one-bit bit set and, if bit 0 is on, reads a string into success and marks it set. The typed write builds a BitSet and sets bit 0 when isSetSuccess is true. It writes the bit set with width 1 and then writes the string only when isSetSuccess is true. The TBase overloads cast and delegate. The logic is fine. The only problem is the names. paramGetSchoolShareNewResult says nothing a reader doesn't already know from the type, and localTTupleProtocol hides whether it is the input or output side.

I am renaming, not restructuring. The parameters become prot and struct. The cast tuple protocol becomes iprot in read and oprot in write, and the bit set becomes optionals. These match the names Thrift users already know, so a reader can match read against write by eye. I leave the widths, the bit positions, the field order and the comments alone. Those are the parts that must agree between writer and reader, and touching them now would mix a behaviour change into a cosmetic one. I also keep the explicit casts and the TBase delegating overloads as they are.

The same renaming has to go across the sibling schemes so the codebase stays consistent. That covers the score-list args tuple scheme, the share-args tuple scheme and the result standard scheme, which takes iprot directly and uses schemeField for the TField. I should check the remaining scheme classes for leftover param/local names. No test should need to change. A round-trip test is still worth pinning down: write a result with success set, including an empty string, and with success unset, then read it back. Set-ness and value should survive, and an unset field should leave the target's existing value untouched.